In the expandable categories list, each subcategory row is bound with the id of whichever parent category is currently selected, not the category it actually belongs to. When several groups are expanded, or nothing is selected yet, rows get the wrong parent id or none. Each subcategory row should always carry the id of its own parent category.

Right now onBindChildViewHolder passes mParentSelected's id to SubCategoryViewHolder.bind, or null when no parent is selected. That value reflects user selection state, not list structure. Any child bound under a category other than the selected one, or before any selection is made, gets a wrong or null parent id. The fix is to derive the parent from the data itself. I'll walk getParentItemList(), cast each entry to Category, and return the id of the first whose getCategories() contains the subcategory. If none matches, I return null, as the current code does when nothing is selected.

I could thread the parent through the bind call, but the signature only hands me the child object and its position. Looking it up is simple and stays inside the adapter. The scan is linear per bind, which is fine for a short category list. contains relies on SubCategory equality, which probably needs a look. If two categories share an equal subcategory, the first one wins. A test should expand two categories with no selection and check each child row reports its own parent's id.